The tracking calls for the service-terms and privacy-policy taps in the about screen rely on an extension-style helper that fills event fields on the tracker receiver. That helper is going away. These two clicks should still report the same settings/click analytics events to the tracker.

Right now, inside each `LightNoteTracker.track { }` block, the click handlers call `populateFieldsChecked("settings", "check_service_terms", "click", "settings")` and the matching privacy-policy variant. That call resolves against the lambda's receiver. The replacement is a static-style `LightNoteTracker.fill(this, "\$receiver", ...)`. It takes the receiver explicitly as `this`, plus a name string whose meaning is unclear to me. The four event arguments stay exactly as they are, so the reported category, action name, event type and page should not change.

I am choosing an explicit call over keeping the receiver-scoped helper. This probably lets the tracker check or label the target object in one central place instead of relying on lambda scope. Other call sites of `populateFieldsChecked` across the project probably need the same migration, and `fill` has to exist with this signature. A test should confirm that tapping each row still emits an event with "settings", the right action name, "click" and "settings". It should also confirm the URL navigation after tracking is unaffected.